The media selection panel (upload, select all, deselect all, validate and reject buttons plus a "remove" check box) still relies on the old view-layer button classes, on the separate action factory for its upload and validate actions, and on the old message lookup. That ties it to pieces that are being phased out and makes it the odd one out among views that use the common viewer buttons. It should build its buttons from the common viewer button types, look up every action by name the same way, and read its labels from the current message bundle. It should look and behave exactly as it does now.

Today the panel takes an `ActionCatalog` and an `ActionFactory`. In `initComponents` it registers a selection listener on the catalog's selection model. When not in validate mode, it wraps `UploadAction` from the factory and `SelectAllAction` and `DeselectAllAction` from the catalog in `SimpleActionButton`s, held as `EhpButton`. Otherwise it wraps `ValidateAction` from the factory. Unless reject is hidden, it also adds a `RejectAction` button from the catalog. Upload and reject start disabled. Every label, and the remove check box (selected by default), gets its text from `Messages.getString`.

The problem is coupling. `EhpButton` and `SimpleActionButton` live in the old view package, and `ActionFactory` is a second way of getting actions by name next to the catalog. The catalog's `getAction(String)` already returns an `Action`, and it documents `Action.EMPTY` when a name is not found. So both sources can be the same kind of object. I'll retype the second constructor parameter and the `actionFactory` field as `ActionCatalog`. I'll keep it as a separate argument rather than folding upload and validate into the first catalog. That keeps the constructor's shape, and callers can still supply those two actions from a different catalog than the one that owns the selection. The field keeps its name for now to keep the change narrow, though the name is a little misleading afterwards.

For the buttons I'll switch to `SimpleActionNoParamButton` from the common view buttons package and type the fields and locals as plain `JButton`. The panel only calls `setEnabled`, `setBorder` and `setText` on them, so it does not need anything narrower. The "NoParam" variant fits because these actions run against the catalog's selection rather than a value passed in at click time. I still need to confirm that `SimpleActionNoParamButton` extends `JButton` and accepts the `Action` type the catalog returns. The labels move to `MessageBundle.getString` with the same keys, so the bundle must define all the `media.selection.*` keys used here, including the check box's.

Edge cases stay as they are. In validate mode `uploadButton` is never created, and with `rejectHidden` `rejectButton` is null. The selection listener, which probably toggles these two, must keep its null checks. An unknown action name now produces a button over `Action.EMPTY`, not whatever the factory did. That is probably harmless, but it could hide a misspelt name, so the names used here must match what callers register. The initial disabled state for upload and reject remains, and the check box default of true does not change.

Other code has to move too. Every place that constructs `MediaSelectionPanel` has to pass an `ActionCatalog` built with `UploadAction` or `ValidateAction` entries instead of an `ActionFactory`. Anything that still reaches for `EhpButton` through this panel's getters, if such getters exist, needs a look. The remaining imports of the old button classes elsewhere in the package should probably be checked as part of the same effort.

A test should build the panel in both modes. In normal mode it should check that the left components hold upload (and reject when not hidden), that the right components hold select and deselect, and that each has its bundle label. In validate mode it should check that only validate and optionally reject appear on the left. It should also check that upload and reject start disabled and become enabled on a non-empty selection. Finally, clicking each button should invoke the action registered under the expected name in the correct catalog.